The shared player and page-state fields on MainActivity have vague names: audioPlayer also plays video, and pageState actually holds the id of the item that is currently playing. These names mislead anyone reading the playback and timer code. Give both fields names that say what they hold. Playback behaviour must not change.

AudioDurationUpdater.run checks that MainActivity.audioPlayer is not null and that MainActivity.pageState is not the same object as the literal "". Only then does it call updateAudioDuration in the page. It passes the formatted position and duration, the playing item's id (which is pageState), and the raw whole seconds. So pageState here is not general page state but the playing item's id. The player is a MediaPlayer that the other classes use for playback as well. I am renaming the fields to mediaPlayer and currentPlayingId rather than adding new fields or accessors. A plain rename keeps every read and write exactly where it is, so the behaviour stays the same.

The rename has to reach every user: RecordingTimeRunnable's null check and its three getCurrentPosition calls, plus both completion listeners. The listeners read the id into stopcurrentPlayItem before clearing it, and their comments mention the old names, so those comments change too. The existing comparison with != "" tests reference identity, not string content. I am leaving it exactly as it is. A test should check that updateAudioDuration still gets the id and the seconds values, and that nothing is sent while the id is empty.